When saving an image from the detail screen fails, for example because the file can't be opened or the write throws, the app still says "保存成功" and asks the media scanner to index the file. The success toast and scan should happen only when the save actually worked, so users aren't misled.

The save method writes the image through a FileOutputStream. It catches FileNotFoundException and IOException, prints the stack trace, and closes the stream in a finally block. Execution then falls through to the media-scan broadcast and ToastUtils.showCenter. The existing comment even admits that these run when writing threw. So a failed write reports "保存成功", and a missing or partial file gets handed to media apps.

The smallest fix is to return from both catch blocks. The finally block still runs on return, so fos is still closed, and only the broadcast and toast are skipped. I'm not restructuring into a success flag or moving the broadcast into the try. Early return fits the current shape, but it does not exclude failures during close, since those are caught inside finally. The comment needs to say the scan and toast now run only on success. A test should check that a write failure produces neither the toast nor the scan broadcast.